Picking a photo from the gallery is handled differently on each reporting and application screen. The illegal-reporting screen (wfjb) and the move-car, car-license, driver-card and fault-report screens each run their own query for the image path, with slightly different null and column checks. The photo pick should behave the same way everywhere. A fix to path lookup should then only need to be made once.

In the REQ_CHOOSE_PHOTO branch of wfjb, the code takes the Uri from the result intent and queries the content resolver for MediaStore.Images.Media.DATA. It breaks out if the cursor is null, reads the column only if moveToFirst succeeds and the index is non-negative, and then closes the cursor. MoveCar, ApplyCarLicense, ApplyDriverCard and FaultReport each hold their own version of this. FaultReport closes the cursor in a finally block but doesn't check the column index. The others skip the finally. So each screen has its own edge cases.

I'll move the lookup into one static helper, ImageUtils.picturePath(context, uri), that returns null when no path can be found. Each caller keeps its existing reaction to null: wfjb just breaks, while ApplyCarLicense and ApplyDriverCard still show their toast. I also drop the Cursor import from each screen, although MediaStore may still be used elsewhere in them, so I need to check that before removing it. A test should pin the helper down: it returns null for a null cursor, for an empty cursor, and for a missing DATA column, and it always closes the cursor.